The int-taking constructor of MemoryReportView names its parameter p0, and so do most of its sibling view wrappers; one names it value. Readers cannot tell that the int is a content layout id. The wanted outcome is one descriptive parameter name across all these constructors.

Today MemoryReportView(int p0) passes p0 to super and then, only when getClass() equals MemoryReportView.class, calls mono.android.TypeManager.Activate. It gives Activate the managed type name, the signature string "System.Int32, System.Private.CoreLib" and a one-element Object array holding p0. The name p0 says nothing about what the int means. The sibling views (InvitedTradersTabView, ManageProfileView, the positions and modify views) are named the same way, and WithdrawalTabView uses value. I rename the parameter to contentLayoutId everywhere it appears: the constructor signature, the super call and the argument array.

This is purely a rename. The Java signature stays (int), so overload resolution is untouched. The signature string, the managed type name and the exact-class check all stay as they are. The one thing to get right is that the argument array uses the new name too, so the boxed value and the super argument stay the same int. Other generated wrappers with the same constructor shape probably need the same rename, so I should grep for them. A check that each view still builds and activates when inflated with a layout id is enough.